The controller interface has an accessor named getHoverView that returns a CameraSettings object, not a view. PreviewPresenter implements it by returning its deviceSettings field. Every caller that reads or writes flash mode, extra/track mode, spinning or ready state through it is misleading. A reader naturally assumes it touches UI, and it sits right next to getFlightStatus, which returns the same type. The accessor should carry a name that says it returns the device-side camera settings. All presenters and the control panel should use it, with no change in behaviour.

Right now HoverController declares two accessors that both return CameraSettings: getFlightStatus and getHoverView. PreviewPresenter's getHoverView simply returns its deviceSettings field. In VideoMode the code uses it to set the spinning flag around timer capture and to set ready true or false around startBurst and stopBurst. It also sets the extra mode to 0 or 2 next to droneLink.setTrackMode, clears ready when there is no target, and checks isSpinning before resumeTracking. Nothing about it is a view. The name makes the burst/tracking logic hard to follow, because it reads like UI state mixed into device commands.

The fix is a pure rename of the interface method to getDeviceSettings, which matches the field it already returns. I could leave the interface alone and add a second accessor. That would leave two names for one object, and getHoverView would keep confusing readers. Another option is to have callers reach the field directly, but that breaks the controller abstraction the presenters depend on. A straight rename is smallest and clearest.

The change touches the interface and the PreviewPresenter override. It also touches every call site: VideoMode, PhotoMode.applyMode, DroneMessageHandler (applyMode, enterMode2, and the runOnUiThread copy of flash mode into flight status), CameraCompensationPresenter, and CameraControlPanel's flash buttons and photo-mode reset to 2. The compiler will catch any caller I miss. I should still check whether any other HoverController implementations or test mocks override the old name, since they would need the same rename. Reflection or string-based lookups would not be caught, so those are worth a search too.

The behaviour must stay identical. Each call should hit the same object and pass the same values: 0 or 2 for extra mode, 20000 and 15 for orbit, and the flash-mode integers. A useful test checks that getDeviceSettings returns the same instance the presenter holds. It should also check that it is distinct from getFlightStatus, and that startBurst and stopBurst toggle ready on that object.